Every screen in the app inherits from a project-local base activity class, `unnamed.BaseActivity`, and the update checker (`Atualizador`) only accepts that type. The wanted outcome is to drop this custom base layer so activities extend the standard AndroidX `ComponentActivity` directly. Helpers such as the updater and the seek-bar listener should take any AndroidX component activity. With that, the extra layer no longer has to be kept in step with the framework.

Right now `Atualizador.checarAoAbrir`, `oferecer` and `baixarEInstalar` all take a `BaseActivity`. Looking at their bodies, they use it only as a `Context`: for Toasts, for the `Prefs` lookups, and for `verificar`/`obrigatoria`/`baixar`. Beyond that, they only need `lifecycleScope` to launch the download coroutine. `lifecycleScope` comes from the AndroidX lifecycle extension on any `LifecycleOwner`, and `ComponentActivity` is one. So widening the parameter to `ComponentActivity` keeps every call working without a cast. I still need to check whether `oferecer` uses anything in its dialog-building part that only the base class provided, since I haven't re-read all of it yet.

I'm retargeting to `ComponentActivity` itself, not a subclass like `AppCompatActivity`. That matches what every activity in the app is being switched to: MainActivity, PlayerActivity, CatalogoActivity, DetalheActivity, VideoActivity, ConfigActivity, AtivacaoActivity, EsportesActivity and ScanActivity. `ProgressSeekListener.host` changes the same way. Any behaviour the base class added, such as shared onCreate setup, theming or key handling, needs checking and moving into the activities that relied on it before the class is deleted. Otherwise it is lost silently. Once the import is gone from every file, `BaseActivity` itself can be removed. A compile pass is the main check, plus a smoke test that the update prompt still appears on launch and that the download still runs inside the activity's lifecycle scope.